In RecreationDetailsFragment, the field holding the result of the network-availability check is called isVip. Readers take it for a membership flag, which misleads anyone working on how the fragment behaves offline. The name should say what the value actually means, and the same fix is wanted across the other fragments that have this pattern.

When the view is created, the fragment runs NetworkUtils.isNetworkAvailable(getActivity()) and stores the result in isVip. Nothing in that call relates to VIP status, so the name is simply wrong. Sibling fragments have the same problem under other names: vipUser, loggedIn, isLoggedIn, canLoadMore, and a bare b in SearchTouchListener. One of them even carries a comment explaining that loggedIn really holds connectivity. I'll rename the field to networkAvailable, a private boolean whose type and visibility stay as they are, and use the same name everywhere so the meaning reads the same in every fragment.

Behaviour doesn't change: the value is still read once at view creation and is not refreshed later. I still need to find every remaining read of isVip in this class, probably in list or click handlers, and rename those too. Any adapter or helper class that reaches into the field needs a look as well. A successful compile is the main check. A test could confirm that the field reflects connectivity as it was when the view was created.